The wallet screen's pull-to-refresh and load-more code refers to the refresh layout, its two listener types and their callbacks by short names like h, a_2, c_2, a and c. These names do not say what they are, so reading or changing the paging logic means checking the library each time. The same names also appear in the red-envelope, discount-record and invoice screens. I want all these screens to use the library's descriptive type and callback names, with refresh and paging behaviour exactly as it is today.

Today MyWalletActivity keeps a field of type h, casts the view with id refreshLayout to h, and registers two anonymous listeners. A c_2 goes through y() and its a(h) callback sets isRefreshing and resets currentPage to 1. An a_2 goes through h() and its c(h) callback sets isLoadingMore and checks hasNextPage. The logic is fine. The problem is that h, a_2 and c_2 are unclear names, and the callbacks a and c hide which one is refresh and which is load-more.

I'll switch the imports to the library's api.RefreshLayout and its listener.OnRefreshListener and listener.OnLoadMoreListener. The field, the cast and the callback parameters become RefreshLayout, and the overrides become onRefresh and onLoadMore. I'm not touching the registration calls y() and h(). That keeps the change to type names only and leaves no doubt that the same listeners are wired up. The callback bodies stay as they are.

The main risk is @Override. The new interfaces have to be the types that y() and h() accept, and onRefresh and onLoadMore have to be their abstract methods. If they aren't, the code won't compile, or a listener stops firing and refresh goes quiet. The same rename has to land in RedEnvelopesActivity, DiscountRecordActivity, InvoiceRiseActivity and InvoiceRiseHistoryActivity, which use the same old names. Any other place that still imports h, a_2 or c_2 probably needs a look too. A test should check that on this screen a refresh still sets isRefreshing and resets currentPage to 1, and that load-more still sets isLoadingMore and respects hasNextPage.